Downloading the accreditation PDF into the Downloads folder fails in many locales because the file name is built from the locale's date-time text, which can contain slashes and colons. A slash turns part of the name into a nonexistent subdirectory, and colons are not accepted on some storage. The downloaded file should get a valid single-file name that still differs between calls made at different times. Separately, each fetch or download leaves behind an idle single-thread pool, so these executors should be released once their work has been handed off.

Today the PDF path is directoryPath plus "/setValidation_" plus a timestamp from DateFormat.getDateTimeInstance().format(new Date()), plus ".pdf". In many locales that text is something like a date with '/' separators and a time with ':' separators. The slashes make File treat pieces of the timestamp as nested directories that mkdirs on the Downloads directory never creates. The colons can also be rejected by the filesystem. So the exists() check and the later write in downloadFile point at a path that is not a plain file in Downloads. The fix is to replace '/' and ':' with '-' in the timestamp. That keeps the locale-dependent text and the "distinct per call time" property, and changes as little as possible. I am not switching to a fixed pattern like SimpleDateFormat, because the existing comment and behaviour deliberately use the locale's format. Other characters such as spaces and commas are valid in file names, so I leave them alone. I also update the comment so it mentions the replacement.

Both fetchLastAccreditation and the download branch call Executors.newFixedThreadPool(1) on every invocation and never shut the pool down. Each call therefore leaks a live worker thread. I'm changing the local type from Executor to ExecutorService and calling shutdown() right after execute(). shutdown() still lets the submitted task run to completion and then lets the thread end. Adding the ExecutorService import is the only other edit needed. I'm not reusing a shared executor here, because that would change structure beyond this fix.

A test should format a date in a locale whose output contains '/' and ':', and check that the resulting name has neither character and that its parent is the Downloads directory. Ideally it also checks that the pool is shut down after the task is submitted.